The last-night sleep bar chart in the bracelet screen draws every segment at the same width, whatever the real split between deep and light sleep. Each segment should be as wide as its share of total sleep, so the chart shows the night's actual makeup.

`getPrecentage` turns a segment's duration into a layout weight. It calls `ArithUtil.div(top, data.getTotal(), 2)`, which gives a fraction below one, such as 0.76, and then casts it to int. Almost every real segment therefore comes out as 0. The guard maps 0 to 1, so all segments end up with weight 1 and equal widths. The floor of 1 is meant for empty or tiny parts, but today it catches everything.

I could switch to float weights. That would mean changing the int return type and its callers, which probably still needs a look. The smaller fix is to scale first: divide `top * 100` by the total with scale 0, which gives a whole percentage. Zero or negative input, a result of 0, and any exception from the division (probably a zero total) still give 1. The doc comment should say the result is rounded rather than truncated. The test should pin the weights for a known night: with 6h30 of deep sleep out of 8h30, `tv_weight1` should be 76 and `tv_weight2` 24.